The CindyScript functions `nil()` and the eight-argument form of `map` are implemented by classes whose names, `C.b` and `C.x`, say nothing about what they do. That makes the script function table hard to follow. These two entries should resolve to readable, documented implementations. Script behaviour must stay exactly as it is today.

The function table registers each script function under a `functionKey(name, arity)` and loads its implementing class lazily, caching it in a field such as `nilClass` or `mapEightClass`. For `nil` with zero arguments and `map` with eight, the class names given to `loadClass` are opaque. Nobody reading the table can tell what runs. I am giving each of these two entries its own class in `app.ui`. One returns an empty list. The other resolves eight number-list arguments into vectors and builds the projective transform matrix through `SweepGeometry.sweepOct`. If an argument is not a number list, it returns `NullValue.INSTANCE`.

I am only changing the string passed to `loadClass`. The keys and the cache fields stay as they are, so lookup and caching work the same way. The remaining `C.*` entries stay for later. Since loading happens by name at runtime, the compiler will not catch a typo. A test should therefore look up both keys and confirm the classes load. It should also check that `nil()` returns an empty list, that `map` with eight points gives the expected matrix, and that a non-numeric argument yields a null value.